The shop coordinate fields are mislabelled. LADATA holds "longitude,latitude", but its first part is stored in a field named latitude, and the map screen only places the marker correctly because it swaps the values again when building the GeoPoint. The names should match the data so the code stops misleading readers, without moving any marker.

Today MapDetailsActivity puts laData[0] into latitude and laData[1] into longitude. DetailsClickListener sends them in that order, and OpenMapActivity reads temp[0] as latitude and temp[1] as longitude. The point is then built as GeoPoint(longitude*1E6, latitude*1E6), so the microdegree arguments come from temp[1] and temp[0]. The wrong labels cancel out, but anyone who "fixes" one side alone will put the marker in the wrong place. I will rename all three places at once. The activity stores laData[0] as longitude. The listener checks longitude and sends lng,lat first. OpenMapActivity parses temp[0] as longitude and builds GeoPoint(latitude, longitude), which is probably the constructor's real (lat, lng) order. I also update the comments.

Behaviour should not change. The emptiness check still tests laData[0], and the 5- and 6-part branches and the length-2 guard stay as they are. Commas inside fields still break the split. A test should pin that a known LADATA value centres the map and the overlay item on the same microdegree point as before, and that the "location" extra starts with longitude.